Two comments in the Selsator policy class misdescribe their code. The bootstrap note wrongly says adSelsaTor "uses itself", and the hierarchy filter note claims it keeps only the current organization's hierarchies. The comments should match the behaviour, so readers stop drawing wrong conclusions.

While bootstrapping the root organization, the code calls Use("adSelsaTor", abstractEntityViewName[2], abstractEntityViewName[2]). That makes the view at index 2 (view_view) an object of itself inside adSelsaTor, so the later use checks succeed. The old comment says the organization uses itself, which misreads the arguments. In the hierarchy lookup, the loop that fills hierarchyToRemove goes over aehMap. The comment above it says only hierarchies defined in this organization are kept. From my reading of the condition, entries from the organization's super-organizations are kept as well, but I want to recheck that condition before I write it into the comment.

I am rewording the comments rather than changing the code. The behaviour is what the rest of the policy relies on, and only the description is wrong. Sibling files are getting the same kind of comment corrections. Nothing executable changes, so there is no new behaviour for a test to pin down.